The projection root classes name the local that holds a freshly built child projection inconsistently. Some use "fragment", others "variable" or "fields". "Fragment" is misleading, since these objects are child projection nodes and not GraphQL fragments. I want one accurate name used in every root so the code reads the same everywhere and no longer suggests fragment semantics.

Each accessor in FulfillmentOrderMergeProjectionRoot, such as fulfillmentOrderMerges() and userErrors(), builds a child projection with itself as both parent and root. It stores that child in getFields() under the field name and returns it, so later calls chain on the child. In this class the local is called "fragment". Other roots call the same local "variable" or "fields". The behaviour is identical everywhere, and only the naming drifts. "Fragment" reads like a GraphQL fragment (an inline or named spread), which these objects are not, so it can mislead someone reading the query-building code.

I'll rename the local to "projection" in every affected root, including this file's two methods. That name matches the types (…Projection) and says what the object is. Renaming the class or the method API would break callers, so only the local changes. The field keys, the constructor arguments (this, this) and the returned object stay exactly as they are, so generated queries shouldn't change. I still need to check any remaining roots not yet touched. Existing tests that compare serialized queries should pass unchanged, and nothing new needs pinning beyond that.